The view lookups in the copy/share screen and across the app still cast the result of findViewById to the target view type, and some adapters cast an int position to long. These casts are redundant and add lint noise. Remove them without changing behaviour.

In onCreate the activity looks up the banner, the list view and the title with findViewById, and casts each result to AdView, ListView or TextView. The casts on the two banner lookups sit in both branches of the network check. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they make the lookups harder to read.

I drop the casts and rely on type inference. Each field's declared type then decides the view type, so behaviour stays the same. A wrong id still surfaces as a ClassCastException at the same assignment. The same cleanup applies to the category activity, the click listener, the adapters (where the int-to-long cast in getItemId can also go, leaving imports to prune) and the editor. The build compiling is the real check. A quick smoke test of the list screen, with and without network, should confirm the banner collapses or loads as before.